The code has a few misleading names. The handler for the folder list's selection is named as if it handled a file list. The MD5 error title constant is misspelled "ERORR". Several constructors and a comparison method use generated parameter names like arg0 and arg1. These should be renamed to read correctly, with no change in behaviour, so the code is easier to follow.

In MainWindow, folder_list's ListSelectionListener calls onFileListSelectionChanged. That method casts the event source to a JList and copies the selected value into folder_name. It only ever deals with folders, so the name misleads anyone who goes looking for file-list handling. I'm renaming it to onFolderListSelectionChanged and updating its one caller in the same listener. It is protected, so I still need to check for any subclass that overrides or calls it under the old name.

The Settings constant CANNOT_USE_MD5_ERORR_TITLE gets its spelling fixed. showErrorDialog has to switch to the new name in the same step, or the build breaks. Its string value stays "RenmeVex - ERROR". Other references to the old constant probably exist and still need a search.

While I'm tidying, I'll replace the arg0/arg1 parameters in CannotUseMD5Exception with message and cause, and in FileLengthKey.compareTo with other. None of this touches logic. A compile plus the existing behaviour is enough check: picking a folder still fills folder_name, and the MD5 error dialog still shows the same title.